The video chat screen's patient-info observer no longer matches the data model it reads. The patient info and timeline message types now use the server's snake_case field names, such as real_name, patient_id and msg_type. This observer still reads the old camelCase properties and builds local timeline items positionally, so it does not build against the current models. It needs to read the same patient fields as before: IM account, name, video time, level icon and patient id. It also needs to add the same local call, end-consult and trailing blank items, so the screen works again.

Today `ChatInfoObserver` takes the pair of user info and message page. It stores `info.first.info` on the activity and reads `conUsername`, `realName`, `videoTime`, `peopleType` and `patientId` from `chatUserInfo`. It then appends its own `VideoMsg.Msg` items built positionally as `Msg(98)`, `Msg(99)` and `Msg(999)`. The models now declare their properties with the wire names instead: `con_username`, `real_name`, `video_time`, `people_type`, `patient_id`, `msg_type`. So every one of those reads is stale. The positional constructor call is risky too, because once the first parameter is no longer guaranteed to be the message type, a bare number could land in the wrong field.

I could put camelCase accessors back on the models as aliases. That would mean two names for every field and a second place to keep in sync, so I'll follow the models and use the snake_case names directly. For the local items I'll pass `msg_type =` by name. That pins the value to the field `MsgTypeMapper` switches on, whatever the constructor's parameter order becomes.

The behaviour must not drift. The duration formatting stays as it is, so 905 still reads 15'5". The head click still routes "patientDetail" with the id taken from the `item` captured at this update, not from whatever `chatUserInfo` holds later. The call item is still added only when `showCallButton` is true. The end item still needs status 3 and a `videoDuration` of at least 900. The 999 blank item is always appended last, followed by the full refresh. The same renaming has to reach the callers that read the same models: `ConsultSubmitObserver`, `PrescriptionClick` with its new request field names, the refund check on `pay_money` in `VideoChatActivity`, and `MsgTypeMapper`. Other users of these models probably need a look as well.

A test should feed an info object and a message list through the observer and check several things. The name view text comes from `real_name`, and `conUserName` from `con_username`. `videoDuration` equals `video_time`, and the head click routes the captured `patient_id`. The list ends with the item whose `msg_type` is 999, after the 98 or the 99 item when one of them is added. The 98 item is present only when the call button should show, and the 99 item only at status 3 with a duration of at least 900.